The corridor live-preview fragment no longer lines up with the device provider's wake-up call: when a dormant-capable device resumes, the call still forces its second argument to a Handler. The fragment should build cleanly against the current provider and still wake the device on resume.

In onResume, when deviceInfo is non-null and hasAbility("Dormant") is true, the fragment calls ProviderFactory.getDeviceProvider().wakeUpDevice with the serial code and a null cast to android.os.Handler. That cast was probably there to pick one overload among several two-argument ones. My working assumption is that the provider's wakeUpDevice no longer takes a Handler there, likely a different callback type. If so, the cast either fails to compile or points at the wrong overload. The Handler import is used only by that cast, so it goes too.

I will pass a plain null and not cast to the new callback type. That keeps the fragment independent of whatever callback the provider takes, and it still means "no result needed". Before I rely on it, I need to confirm that exactly one two-argument wakeUpDevice remains; otherwise a bare null is ambiguous and won't compile. A test should check that resuming with a "Dormant" device calls wakeUpDevice once with the serial code and no callback, and that it is skipped when deviceInfo is null or lacks the ability. The play logic after it stays the same.